The hand-written Moshi adapters, including PropertyDashBoardStatesButtonDetailsJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. This probably breaks compilation against the library's checked-exception contract. The adapters need to compile cleanly and keep their current behaviour.

In this adapter, fromJson walks a JsonReader, using a boxed Boolean for "is_enable" so that a missing field can be told apart from false. toJson casts the value to PropertyDashBoardStatesButtonDetails and writes it to a JsonWriter. Neither method declares a checked exception. Reader and writer calls of the kind the sibling adapters make, such as beginObject, probably throw IOException, so javac rejects them unless the exception is declared. The overridden JsonAdapter methods probably allow IOException as well, so declaring it on the overrides is legal.

Catching the exception and wrapping it inside each method would change what callers see and would add noise, so I'll declare `throws java.io.IOException` instead. I use the fully qualified name so no import is needed. The same fix applies to every sibling adapter: ComplaintAllImages, UpdateRoomType, UpiDetail, Enquiry and the others. A round-trip test per adapter should confirm that parsing and serialization behave as before, including when "is_enable" is absent.